The push notification sound is chosen by a hard-coded numeric resource id in two places: the notification channel and the pre-channel notification. Resource ids are not stable across builds, so the alert sound can break silently. The alert sound should be referenced by its actual resource.

In PushNotifier, both the NotificationChannel setup and the older path that sets notification.sound build an android.resource URI from the package name followed by the literal id 2131689472. A comment marks it as a raw sound resource id. That number is assigned by the resource compiler and can shift whenever resources are added or reordered. When it shifts, the URI points at the wrong resource or at nothing, and the notification plays the wrong sound or none. I will build both URIs from R.raw.alert. That keeps the same URI form and swaps the literal for a compile-time reference. Once the name is in code, the comment adds nothing, so it goes.

I am assuming the raw resource is named alert and that R is already imported in this class. Both need a check before building. Using the resource name in the URI path is an alternative, but the id form matches how the rest of the code already builds the URI. Channel sound settings are fixed once the "Push" channel exists, so devices that already hold the channel keep whatever sound it was given. A test should check that both URIs end with R.raw.alert's value. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere too, such as the PPCS denied error code and the orientation check.